GeneralizedPerson is imported from several different packages and built through differently named factories (create, from, fromFriend, fromItem, fromFriendItem, fromAttendingStatus). Each adapter also works out the person's action template inline, with slightly different rules. Callers should use one package, one way to build a person, and the person's own template, so every list shows consistent actions.

In ExploreListAdapter, GeneralizedPerson is imported from app.person. The FriendItem branch picks the template itself: defaultTemplate when isFriend is false, friendTemplate otherwise. ExploreSearchAdapter does the same job with isSecondary and primaryTemplate/secondaryTemplate. SeenByUsersAdapter reads person.action. These are three names for one idea, which is the template that belongs to the person. The model is being consolidated into the people package, with a single from factory, property-style accessors (id, friend, isFriend, name) and one actionTemplate. So in this adapter I switch the import to people.GeneralizedPerson and bind with generalizedPerson.actionTemplate. I keep the removable option and viewerId handling as they are.

I prefer asking the model over keeping the if/else here. The friend-versus-other rule then lives in one place and cannot drift between adapters. Adapters that choose a fixed template on purpose keep that choice: PendingMembersAdapter uses ACCEPT/ACCEPTED, and EventAttendeesAdapter uses FRIENDS/FOLLOW. A test should check that actionTemplate equals the old friendTemplate for friends and the old defaultTemplate for non-friends, so this screen's behaviour stays the same.